In the info list, a recycled row can keep showing the previous item's body text when the new item has no content. Also, html2Str returns null whenever parsing fails. Rows should show only their own content, and a failed parse should give empty text.

Right now getView in InfoListAdapter sets txt_status_content only when the item has content. It reuses convertView and its holder, so a row that scrolls back in for an item without content still carries whatever text the last item left there. The fix is to add an else branch that sets the text to empty. That is simpler than inflating a fresh view or clearing the holder somewhere else. The same pattern probably repeats in ResourceAdapter, BbtCommentAdapter, ArticleListAdapter and BbtFeedBackAdapter, so all of those get the same else.

html2Str starts context as null, and any parse error is swallowed, so callers get null. I'll start it as "" and update the comment to match, in this file and in ResourceAdapter's copy. Callers that check for null still need a look. A test should page through a list where items have no content and assert that no earlier text shows up, and that html2Str returns "" on bad input.